The list fragments that share the base list class (artists, genres and their alphabet sub-lists) use member names that say the wrong thing or mean nothing. The shared adapter is called adapter4. The title setter is setTitle3, and the title getter is called resetPlayer. The abstract pull-to-refresh hook is named showProgress, and the method that hides the load-more spinner is called hideProgress. Anyone reading or extending these screens is misled about what each call does. The members should be renamed to describe their real purpose, with no change in behaviour.

BaseListFragment currently holds the shared TrackListAdapter in a field called adapter4. The setter for the title is setTitle3, and the title getter is resetPlayer. onRefresh() calls an abstract method named showProgress, which GenreGridFragment, ArtistsAlphabetFragment and GenreAlphabetFragment implement by reloading page 1. The concrete method named hideProgress only sets loadMoreProgressBar to GONE. None of these names matches what the code does. ArtistsFragment is a clear example: its "showProgress" override is empty with a comment saying refreshing is handled by onRefresh(), so a reader has no way to link it to pull-to-refresh.

I'm renaming at the source in BaseListFragment rather than adding well-named wrappers, because wrappers would leave two vocabularies around. The new names are listAdapter, setTitle/getTitle, refresh and hideLoadMoreProgress. Every subclass then has to follow: ArtistsFragment, GenreGridFragment, ArtistsAlphabetFragment and GenreAlphabetFragment. Each one touches the adapter in onViewCreated, the two artists fragments also touch it in their load callbacks, each overrides the refresh hook, and, for the grid parents, calls setTitle on the alphabet child. PlaylistFragment is not a BaseListFragment, but its adapter5 and hideProgress4 names are just as unclear. It gets playlistAdapter and hideProgress, which is free there because it doesn't inherit the base hideProgress. I still need to check other callers of setTitle3, resetPlayer or adapter4 elsewhere in the project. I also need to make sure the new getTitle and setTitle don't collide with an inherited method of the same name on the fragment hierarchy.

The behaviour has to stay identical. The success callback still stops the swipe indicator, hides both spinners, and resets the scroll listener before replacing items on refresh. The error callback still only clears the indicators. The offline path in ArtistsFragment still hides both and returns early. Because the Java compiler catches any missed reference, a test needs to confirm only that a pull-to-refresh still reloads page 1 in the genre and alphabet lists. It should also confirm that the load-more spinner is hidden after both success and failure.